When the order list's reply arrives after the user has left the orders tab, the app still shows an error toast. It can also log the user out or touch the list's views. An unsuccessful reply while the list is still shown only shows a toast: the loading shimmer stays on and a 404 does not log the user out. Late replies should be ignored quietly, and real failures should be handled fully.

In OrderListCallback the failure work sits in the wrong branch. Hiding the shimmer when `fragment.page == 0`, calling `AppUtils.logout` on a 404, and `AppUtils.showErrorToast` all live in the outer else. That outer condition is probably the check that the fragment is still attached and usable. The inner else, which is probably the unsuccessful-response branch, only shows a toast. So a reply that lands after the tab switch runs failure handling against a fragment the user has left. A genuine error on a visible list never clears the shimmer and never logs out on 404.

I'll move those three steps into the inner else and drop the outer else, so a detached fragment does nothing. Keeping a trimmed outer else without the toast would still touch stale views, so I won't. I still need to confirm what the two conditions check. The test should start a load, switch tabs before the reply arrives, and assert that the toast count stays the same.